When every picture in an album view is deleted (for example, all pictures of one month opened from the calendar) and the box then reports through its cache callback that its lists have changed, the picture view does not handle the refresh cleanly. It can fail on a missing file list, it can redraw its whole list with nothing after an update for a file it no longer holds, and the "silent" reload still runs the visible start-of-load step. After deleting the last pictures and receiving a cache refresh, the view should quietly show zero pictures.

Right now the cache-driven reload in this view removes deleted entries from `mFiles` and then logs `mFiles.size()` and sorts it with `FileUtil.sortFileListByTime` without checking that `mFiles` exists. That happens in two branches. If the list was never filled, or has been cleared, the refresh fails on a null list. Once a month's last pictures are deleted and the box posts its cache callback, this path probably runs against a list that is no longer there. The fix is to fall back to an empty `ArrayList<DMFile>` in both places, just before logging and sorting. The rest of the code can then build an empty group list and show zero pictures.

The page-reload branch is the second part of the problem. `BACKUP_PIC`, `ALBUM_PIC` and `LOCAL_PIC` already skip `getAlbumFilePage`, because those lists have no cached pages to reload. `ALL_PIC` still falls through to the paged fetch, even though it is the full list and has no cached pages either. I am adding `ALL_PIC` to that skip condition and updating the comment so that `ALL_PIC` is not treated as paged.

Next, `reloadItemsSilently`. It calls `fillDataToList(true, 0)`, which is the same call `reloadItems` makes, so a silent reload also runs `begin()`. The intent is for the silent path to run only `end()`. I am changing it to pass `false`. The sticky-headers view has the same method and the same mistake, so it gets the same change, and its `reloadItems` comment should stop saying the two reloads are identical.

The single-file update and the batch update both run on `Schedulers.io()` and change `mFiles` in place, and the single-file update also changes the adapter's groups in place. A cache-driven reload can touch the same list at the same time. I am wrapping each `call` body in `synchronized (FilePictureRecycleView.this)` so the index lookup and the `set` happen together, and I am moving `onCompleted` inside the block. I still need to check that the reload path takes the same lock. Otherwise this only orders the two updaters against each other. With a fixed lock object I see no deadlock risk.

In the single-file update, when `srcPath` is not in `mFiles`, the code emits `null`. The observer's else branch then redraws the whole list 300 ms later with whatever was emitted, which here means `null`. If the file has already gone, for instance because it was deleted, that wipes or corrupts the display. I am restricting that fallback to `ret != null`, which is the case where no groups are left. A missing file will then leave the view alone. The comment needs to say the same.

The test should open a month from the calendar, enter edit mode, select both pictures, delete them and confirm the dialog. It should then check that the backing folder is empty. After that it should post a `CacheCallBackEvent` on the bus, the same way the box does after a change, and check that the view lists zero pictures and does not crash. That covers the null list and the silent reload together.